In the web customer-service screen of WebKFAct, the local that holds the AgentWeb settings is named `settingsnew`. The name is unclear and does not match the usual naming. Rename it to plain `settings` so the setup code reads cleanly. Behaviour should stay exactly the same.

Right now, once the AgentWeb is built with `createAgentWeb().ready().go(url)`, the code fetches `agentWeb.getAgentWebSettings()` into a local called `settingsnew`. It then turns on JavaScript, wide viewport and load-with-overview-mode through `getWebSettings()`. The "new" suffix suggests there is an older settings object somewhere, but there isn't one in this method, so the name misleads. The fix is only a rename to `settings`. The three setter calls and their `true` arguments stay exactly as they are.

The variable is local to this setup block, so the rename touches only its declaration and its three uses. No other file refers to it, and nothing else has to change. I considered inlining `agentWeb.getAgentWebSettings().getWebSettings()` instead. Keeping one named local is simpler and keeps the change small. There is no new behaviour to cover with a test. At most, a check that the page still loads with JavaScript enabled would confirm nothing moved.